Deleting a like-message from the list should remove the right row. Right now the delete helper still receives the row position captured when the row was bound, even though the server call only needs the message id. That position can be out of date once other rows change. The delete path should work from the message id alone, matching the other list screens.

In MessageZanAdapter, the long-press listener shows a confirm dialog, and its positive button calls delete(info.id, position). Here position is the value the row had at bind time. delete sends only the id to ApiRequest.deleteMyMsg, on the io scheduler with delivery on the main thread, because remove() notifies the adapter. A position captured at bind time goes stale as soon as rows above it are removed or inserted. If anything relies on it, it can point at the wrong entry. If nothing does, it is a misleading parameter that invites someone to use it later.

I am dropping the parameter, so delete takes only the id and the success path works from the id. I still need to confirm that nothing in the body reads position. I prefer this to switching to getAdapterPosition(): the id already identifies the entry, and looking it up at success time is immune to reordering while the request is in flight. The same cleanup belongs in MessageCommonAdapter, CrowdfoudingMyAdsActivity and OrdersListActivity, so every delete helper looks alike. A useful test deletes one row, then deletes a row that used to sit below it, and checks that the correct entry disappears.